The profile-update class is hard to read and easy to misuse. Its profile sections are reached through two- and three-letter accessors, so there is no telling which is the private base, the public social part or the LP settings. The same goes for the calls that register a change set, copy a section or fold one section into another. Now that the user profile and converter classes expose descriptive names, this class should use them throughout. The public string-merge entry point should also be clearly distinct from the JSON-object merge. Behaviour must stay exactly the same.

Today ProfileUpdate reaches every profile section through opaque accessors. bc() is the private base, bb() the public base, bd() the private social, bf() the public social, be() the private LP, aU() the extras, bg() the versions and bp() the JSON. The operations on those sections are just as unclear. a(StringSet) in the constructor, a(section) in copySectionsTo and b(section) in merge(JSONObject) each mean something different, and the code gives no hint which. The javadoc on attachSectionsTo has to explain that aZ receives be() and aX receives bf(), which shows how easy it is to get the pairing wrong.

UserProfile and the converter classes now carry readable names, so this file has to follow or it will not compile. UserProfile has its binders retyped and its field classes replaced with converters. The constructor registers each change set through setChanges. copySectionsTo uses mergeFrom, and merge(JSONObject) uses applyFrom. attachSectionsTo sets values through the get…Value() holders. hasChanges asks each StringSet isEmpty() and reads the update-request converter through getValue(). getKeys copies the private-base key set. I keep the existing pairing in attachSectionsTo, with private LP before public social, and I keep the six sections including versions. The javadoc gets the new names so it stays accurate.

I also rename merge(String) to mergeFromJsonString. Two public overloads named merge, one taking a string and one a JSONObject, are easy to confuse. UserProfileCache, which used to call ProfileUpdate.merge(item, old), now calls attachSections, so the name merge becomes less crowded. Callers of the string overload still need checking across the project.

getSettings loses its @Override and becomes getNotifySettings, returning getPrivateLP().getNotify(). I need to confirm there is no longer a getSettings in a supertype that callers on a ProfileUpdate relied on. Otherwise such a call would quietly reach a different implementation.

The many single-letter setters remain for now, such as a(int), b(String), p(int) and the private-base calls like g(pswdHash) and h(pswdHash). Renaming them touches far more callers, and the section-level names matter most. The private-social and private-LP setters do get real names: setPayloads, setVocabBindings, setSigningScreen, setSoundMelody, setVibration and setNotify. I have to check that each maps to the same field the old letter did. In particular, be().b(v) should become setSigningScreen and be().a(v) should become setVibration, not the reverse. The decrement in j() keeps its guard, writing only when the result is zero or more.

A test should check several things:
- hasChanges is false for a fresh update and true when only setUpdateRequest is non-zero, or when any single section has a change.
- merge(JSONObject) carries the update request, registration info and all five sections across.
- toJsonObject holds the five sections plus the extras.
- attachSections puts private LP and public social into the right holders on dst.
- mergeFromJsonString ignores null and empty input.